The SIM title in this composable looks up its strings by raw integer IDs such as 2131624218. This covers the empty-name fallback, the "removed" format, the slot format, and the label shown when no SIM is selected. Nobody can tell which string is meant. The lookups also break silently if the resource table is renumbered or a string is added or removed. These lookups should refer to the named string resources so the code is readable and stays correct as resources change. The text shown to users should not change.

Right now MultiModeComposableLambda builds the SIM label in a few steps. If the display name is empty, it first replaces it with the string behind ID 2131624218. If multiSim is set and the SIM is missing, it wraps the label in format 2131624219. If multiSim is set and the SIM is present, it uses format 2131624220 with the label and the slotIndex. A single-SIM device shows the label unchanged. When nothing is shown at all, it renders 2131624218 again through stringResource. None of these numbers says what it is. They match the current generated R values only by coincidence of the build.

I'll import the app's R class (app.ralrolia.keepsimalive.R) and swap each literal for its symbolic name. 2131624218 becomes sim_detail_sim, 2131624219 becomes sim_detail_title_removed, and 2131624220 becomes sim_detail_title_slot. Both uses of 2131624218 must get the same name so the fallback and the nothing-shown label stay identical. I'm keeping the control flow, the format arguments and the checkNotNull calls exactly as they are; this is a renaming, not a behaviour change. The same cleanup is going into the history, schedule and dashboard files, so this file should follow the same pattern and not invent a local constant.

The risk is mapping a number to the wrong name. I need to check each ID against the generated R values before replacing it. A test should pin down three things: an empty name falls back to the "SIM" text, a removed SIM on a multi-SIM device uses the removed format, and a present SIM includes its slot index.